Every ad-network test class carries its own copy of the same scaffolding: a proxy that records listener calls, a start routine that sets manifest settings, initializes TGSDK and installs listeners, an ad-config builder, reflective access to TGSDK's adapter list, and a log reader. The copies have drifted apart in scene names, channel ids and how calls are recorded, so failures read differently from class to class. I want one shared set of these helpers for all ad tests. I also want the Unity Ads expectations to state that a finish in any zone reports an award result and that every finish, skipped ones included, reports completion.

Right now AdNetworks2Test builds one Proxy implementing ITGADListener, ITGPreloadListener, ITGRewardVideoADListener and ITGADMonitorListener, and stores each call as its name plus Arrays.toString(args) in an instance list. It has private start, config, preload, took, adapters and logs helpers. AdNetworks1Test does almost the same thing, but it creates a separate proxy per interface through rec(Class), and its builder is called cfg with scene "s". YouappiLanmeiZplayTest has a recorder(Class) helper and initializes with channel "ch7". These copies do the same job with small, accidental differences. The only differences that matter are the ones a reader has to notice and remember.

AdTestSupport already handles manifest meta-data and resetting the core, so the helpers belong there. It gets a static calls list, one static recorder proxy, and a generic rec() that casts the recorder to whatever listener type the caller needs. Beside those go took(), start(activity, meta...), adapters(), config(type) with scene "s1", and logs(tag). Since calls becomes static, reset() has to clear it, or one test's calls would leak into the next. Each test class then static-imports AdTestSupport.*, drops its private copies and the imports they used, and passes its activity to start. Because every test class calls AdTestSupport.reset() between cases, I prefer static state here to an instance helper object that would have to be created and passed around in each class.

Two recorder details need care. With Arrays.toString, a no-argument method records as "name" followed by "null". The shared recorder writes only the name when args is null, and it uses Arrays.deepToString so that array arguments print their contents. I am also making the recorder implement ITGSDKAD, so tests can put it in as a fake adapter. A proxy that returns null from a boolean method throws on unboxing, so it returns false whenever the return type is boolean. A single recorder serving all kinds is fine because every call goes into the same list anyway, and the old per-interface proxies in AdNetworks1Test also shared one list.

Standardizing the values changes some expectations. AdNetworks1Test moves from scene "s" to "s1", and YouappiLanmeiZplayTest moves from "ch7" to "ch1". I need to check any assertion in those classes that echoes the scene or channel. YouappiLanmeiZplayTest's preload field can now be set once from rec(), instead of being set inside start.

For Unity Ads, the test should pin down the adapter's finish handling. Showing the TGAdType3rdVideo zone should now report onADAwardSuccess and onADAward[true, unityads] before onADComplete and onADClose, just as the reward zone does. A SKIPPED finish should report onADSkip, onADAwardFailed and onADAward[false, unityads], then onADComplete and onADClose. So the award result is tied to the finish state, not to the zone, and completion is reported on every finish. I will look at TGSDKADUnityads.onUnityAdsFinish and change it if it does not already behave this way. The logs("UnityAds") check for "show rz" and "show defaultZone" stays as it is.

Other assertions in AdNetworks2Test should keep their current expected strings, since all of them pass arguments. That includes the errorPaths checks for adapter counts of 0 and 4. Any test elsewhere that asserts on a no-argument callback will change its rendering and needs updating.